The composable classes fail to compile where they store the composer's empty-slot sentinel from l2.n_2.a in a local declared as l2.g_2. Every such local across the UI code (dialogs, editor screens, ads setup) needs a type the sentinel can be assigned to. The remember-style callback caching must behave exactly as it does today, and the project must build cleanly.

In each composable body the code reads the stored slot with composer.N(), copies l2.n_2.a into a local called empty (or zero), and builds a new callback only when a key changed or the slot is identical to that sentinel. The callback is then stored with i0. The local is declared as l2.g_2, and that declaration is probably what breaks the build: the declared type of l2.n_2.a likely isn't l2.g_2, or that type can't be used from here, so I still need to check the field's declaration. The local serves only as the right-hand side of a == check against an Object, so it needs no type beyond Object. Declaring it as Object removes the dependency on g_2 without changing any behavior. A cast to g_2 would keep the dependency for no gain.

The same one-line change applies everywhere the pattern occurs: the four sites in ActionDialogs and the matching locals in SplitDialog, EditorToolbarContent, PageListContent, ScreenScaffoldContent, UiActionLambda, PageRangeOptions, EditorScreen, ImageEditScreen, PasswordDialog, ExportOptionsContent and AdsManager. In ImageEditScreen the variable is declared before the filter loop and assigned inside it. In AdsManager the import of l2.g_2 becomes unused and should go. The check is that the whole project compiles. A composition test should confirm that each callback is still built once while its slot is empty, and rebuilt only when its keys report a change.